The generated binding classes set their text through an unclear helper, w0.c_2.b, instead of the standard data binding text adapter. This makes the bindings hard to read and to maintain. Text bindings should go through the usual androidx TextView text setter everywhere, and behaviour should stay as it is.

In AssetDetailsBinding2, executeBindings writes title and description through w0.c_2.b, gated by the dirty-flag masks 0x31 and 0x34. The same call shows up in many sibling bindings: login, scanner, dashboard, search result, check item and document item. The name says nothing about what it does, so reading these classes means guessing. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the adapter data binding uses for android:text. It probably skips the write when the text is unchanged, which avoids churn on rebinds, and it handles a null value. The dirty-flag conditions and the other setters stay exactly as they are.

Another option is to keep w0.c_2 and rename it. That would still leave a project-local copy of library behaviour, so I am not doing it. I still need to check that w0.c_2.b really matches setText's semantics, especially the unchanged-text short-circuit and Spanned handling, and whether anything else calls it once it is unused. A test should bind each view model and assert the displayed text. That includes null values clearing the text and a rebind with equal text leaving it in place.